The auth screens (login, sign-up options and forgot password) use shared colour values and shared component parameters whose names do not match their real declarations. Because of this, the screens no longer compile together. The call sites should use the current names so the app builds again. How the screens look and behave should not change.

Right now ForgotPasswordScreen refers to lowercase colour values: pageBackground for the box background, darkText for the heading and mutedText for the subtitle. It also passes onBack = onBack to NisaBackButton. The login and sign-up screens, and the ComposableSingletons objects that hold their lambdas, have the same kind of mismatch. They use mutedText and fieldBorder, call SignUpLineIcon(icon = ...) and pass text = to SignUpSocialButton. It looks like the shared theme colours are now PascalCase constants and the shared composables use different parameter names: onClick, kind and label. A call site that uses an old name fails to resolve.

I'll rename every call site to PageBackground, DarkText, MutedText and FieldBorder, and to the new parameter names. I won't add aliases, because keeping two names for the same colour invites drift. The SignUpOptionsScreen preview also needs an onBack argument now, so I'll pass a no-op lambda. Colour values and layout stay exactly the same, so a compile check plus a screenshot or preview comparison of each screen should be enough to test this. I still need to look at the other callers across the project.